The settings holder no longer builds against the current preference helpers. The delegates for typed preferences (boolean, int, string, string set, and the encrypted Ec* variants) now take the storage key under a parameter called `key`. The application object also exposes its second logger as an assignable property rather than through a setter. I want this class to compile against both again. Every stored setting must keep reading and writing exactly the on-disk key it uses today, including the odd "dat87". Devices already enrolled must not lose their server URL, tokens, policy state or any other saved value.

Today every stored property in this class is declared through a delegate such as booleanPref, intPref, stringPref, stringSetPref, EcStringPref, EcStringNullablePref, EcIntPref, EcLongPref, EcFloatPref or EcBooleanPref. Each one passes its on-disk key as a named argument `name=`, for example "data1" through "data674". A small object with kotprefName "enc_storage" also does this for its isMigrated flag. The logConfig setter calls MyApplication.setLogger0(v) after it resolves a logger. Those calls no longer match the signatures the rest of the project now provides. The delegates expect the key under the parameter name `key`. MyApplication probably exposes logger0 as a property now rather than a setter method, so this file stops compiling.

The fix is mechanical, but the values are where the risk lies. The class's own comment says the "dataN" strings are the on-disk keys, and renaming or reusing one loses or mixes stored values. So I only rename the argument label and leave every string literal byte-for-byte as it is. That includes the irregular ones. locationDefaultTracking uses "dat87", and its comment says it must stay that way. The numbering also has gaps and ordering quirks: data24 is declared after data26, and data624 and data626 sit among the 660s. None of that should be tidied, because tidying would orphan existing data.

I use the named form `key=` instead of dropping to positional arguments, even though some calls already pass the default positionally. A positional key would depend on parameter order across several delegate families, some of which take a lambda default, as stringSetPref does. The named form keeps each call self-describing and keeps a wrong-slot mistake from compiling silently. The one spot that used `name = "data601"` with spaces gets the same treatment. Dropping the old setter for a property assignment follows the same idea. I just match what MyApplication now offers, and I keep the logConfig setter's order as it is: persist, cache in the backing field, then install the logger.

Two declarations both use "data1": isMigrated in the enc_storage object and serverurl in the credential-encrypted provider. I believe they live in separate stores, since each object has its own provider, so this is not a collision. I should confirm what kotprefName the second object resolves to before I rely on it. The Ec* delegates are project code, so their declarations need the same parameter rename wherever they are defined. Any other callers of booleanPref or the Ec* helpers elsewhere in the project, and any other users of setLogger0, still need a look so the build is consistent. The new worker classes read fields like Config.info.isEnrolled, and those only need the property names, which stay the same.

The behaviour to preserve covers defaults as well as keys. The defaults stay as they are: Config.defaultServer for serverurl, LOG_CONSOLE for logConfig_impl, 300 * 1000 for locationTrackTime, "Not checked yet" for safetyNetCompromised, and a TreeSet for apiWhitelistPackages. The wrappers around the never-null enrollResponse and the nullable emmUser, with their Gson round-trips, are untouched.

A useful test writes values into the backing preferences under the literal keys "data1", "data7", "dat87", "data24" and "data40". It then checks that serverurl, apiAccessToken, locationDefaultTracking, restrictPlayAccountSetting and apiWhitelistPackages read them back. A second test assigns through the properties and checks that the raw store holds the same keys. A third asserts that no key is declared twice within the same store. Finally, setting logConfig should leave the logger that MyApplication exposes equal to the one LoggerFactory returns for that name.